Tapping the advanced-settings card in the monitoring settings only fires the callback and shows nothing. Users expect the tap to open the parameter dialog (task filter, reference period) so they can adjust those settings from this screen.

Right now the Card in MonitoringSettingsSection is clickable across its full width, but the click handler only calls onAdvancedSettingsClick(). The comment even says the card holds no state of its own. So the parameter dialog for the task filter and reference period never opens from here. The dialog is driven by a showAlertDialog flag in this composable, probably a remembered state that gates the AlertDialog further down. The simplest fix is to set showAlertDialog = true inside the same click lambda, before calling the callback. That way the existing callback contract stays as it is for the caller. I'll also update the comment so it no longer says the card is stateless.

I should check that showAlertDialog is in scope at the card and that dismissing the dialog resets it. A test should drive MainActivity to the monitoring tab and open 设置. It should then tap the advanced card and assert that the dialog's parameter content is displayed.